When an advert save response carries several errors, the result's error code ends up reflecting whichever error the loop happened to read last, even when it is unrelated. The result should report the phone-not-verified code only when that error is actually present, so callers react correctly.

Right now the loop over `errors` assigns `ret.errorCode` from each entry's `error_code` before checking anything. If a phone-verification error appears, the loop stops there and the code is right. Otherwise every other error overwrites the field in turn, so it ends up holding the last error's code. That is a side effect of the scan, not a deliberate choice. Whatever `ret.errorCode` held before the loop is lost.

I'll compare the parsed code directly inside the condition and set `ret.errorCode` to `PhoneVerifiedError` only in that branch. The user-flag reset and the early stop stay as they are. For non-phone errors the field now keeps its prior value, and I still need to confirm what that default is and whether any caller relied on seeing other codes here. A test should send several errors and check two cases. With a phone error at any position the result shows `PhoneVerifiedError`. Without one, the field is left unchanged.